In the chat list screen, sending a text message sets the action type to the bare literal 1, and the run() and handler switches branch on that literal too. It only works because SENDMSG also happens to be 1, and a comment has to explain this. The text-send path should use the named SENDMSG type consistently, so that changing a constant cannot quietly route sends to the wrong branch.

Right now the text-send path sets type = 1, run() matches case 1 to call send(), and inside the handler's SENDMSG message case a nested switch on type matches case 1 to clear contentTxt and refresh the list with displayListView(mList). The comment there admits the trick: text sends use 1 rather than SENDMSG, and it only holds together because both equal 1. The Javadoc on the type extra also lists "1" next to LOGIN, DELETE and SENDPIC. If anyone renumbers SENDMSG, or another constant ends up at 1, the dispatch breaks without any error.

I'll use SENDMSG in all three places, the assignment, run()'s case and the handler's nested case. I'll also rewrite both comments so they say a text send sets type to SENDMSG. Keeping the literal and only improving the comment would leave the coupling in place, so I won't do that. Since the values are equal, behaviour stays the same. Case labels need compile-time constants, and SENDMSG already serves as one in the handler's outer switch. A test should check that a text send calls send(), and then clears the input and redisplays the list.